The main-navigation scope has child-scope factory methods for the exam, profile, education home, notification inbox and study list tabs. They are named like plain nouns (exam, mainProfile, studyList…), which hides the fact that each call builds a fresh child scope, and they do not match the names the MainNavScope interface is moving to. The exam parameters type is also imported from a different package than the one the rest of navigation is moving to. Bring the implementation in line so the scope contract compiles and reads consistently.

Today MainNavBuilderMainNavScopeImpl overrides exam, mainProfile, educationHome, notificationInbox and studyList. Each returns a newly constructed scope impl wrapped around a binding object that takes this scope as parent: a StudyDetailScopeFactory for exam (with the params, view and 10), a NavProfileBinding for profile, and StudyDetailScopeWrapper with 13, 12 and 11 for the other three. The comment on exam already says nothing is cached, so a noun-style name reads like an accessor when it is really a factory. ExamParams comes from F6, while the other navigation code now imports app.exam.ExamParams, aliasing it as ExamArgs.

I rename all five overrides with a Scope suffix and switch the ExamParams import to app.exam. The @Override annotations mean these names have to match the MainNavBuilder.MainNavScope interface exactly, so the interface needs the same renames. I still need to find every caller of the old names and update it. I could have added the new names and left the old ones delegating, but that would keep two names per scope and blur the contract, so a straight rename seems cleaner. The bodies, the wrapper types and the integer arguments stay exactly as they are. Changing the ExamParams package only works if app.exam.ExamParams is the type the exam scope and its interface expect. Anything still referring to F6.ExamParams needs a check.

A test should build each child scope through the renamed methods. It should check that two calls return distinct instances, since nothing is cached, and that the exam scope receives the ExamParams it is given.